Several calculator classes and members have names that hide what they hold. The base panel class, the panel list, the vibrate helper, the remembered panel index and the stored expression all need clearer names. The reciprocal button's handler has to keep working under the new names, so a tap still opens a new panel after the one in question holding "1/(expr)".

Right now ReciprocalClick vibrates for 20 through calculator.vibrate. It takes the InputPanel at calculator.lastIndex from calculator.inputs, sets ExpressionPanel.pendingFlag and calls addPanelAfter. It then writes "1/(" + parallelExpr + ")" into the panel at lastIndex + 1. The renames land across the project: ExpressionPanel becomes PanelManager, PanelAdapter becomes ResizableRowList, inputs becomes panels, lastIndex becomes sigmaLastIndex, parallelExpr becomes sigmaExpression, and vibrate becomes vibrateFor. Since this handler uses every one of them except PanelAdapter, it has to follow.

I keep the logic exactly as it is and only swap identifiers, including the javadoc. ResultToNextClick and RetrieveResultLongClick get the same treatment. The brackets around the expression stay, so "2+3" still turns into "1/(2+3)" and not "1/2+3". I still need to check that no other caller uses the old names. A test should tap the reciprocal button and assert that the new panel at sigmaLastIndex + 1 holds "1/(" plus the expression plus ")".